The main screen fragment still depends on resource IDs and a tab view class from other modules: the browse frame ID comes from the focus-studio library's R class, the empty-view image ID from the DLNA library's R class, and focused tabs are cast to the old tab card view. As the app is restructured and those pieces move or go away, this ties the main screen to modules it should not need. The main screen should build and behave as it does now (browse frame lookup, browse-focus check, empty-view animation, tab focus) using only the app's own resources and its current tab item view.

Right now MainFragment reaches across module boundaries in several places. onViewCreated finds browseFrame with com.evmeto.xl.focus.studio.R.id.browse_frame, and isBrowseFocused repeats that lookup twice. The empty-view code, both when showing the empty view in the dock and when cancelling its cached animation, finds the image with com.evmeto.dlna.R.id.image. In the tab-focus path, the view returned by the navi grid's layoutManager for a position is cast to MainTabCardView before requestFocus. Every one of these pins the fragment to a library module or to a tab widget that the app is moving away from, and the restructuring of the base classes, including a new activity base in the base package, is part of the same effort.

The fix is to refer to R.id.browse_frame and R.id.image through the app's own R, and to cast the tab view to TitleCoverItem instead. I prefer this to keeping the qualified references, because qualified library R classes only work while the library stays a dependency and keeps those IDs. For this to hold, browse_frame and image have to resolve through the app's R. Whether they are defined locally or reach it through merged or transitive R classes still needs a look before I rely on it. The layouts inflated here also have to actually contain views with those IDs, otherwise browseFrame!! fails in onViewCreated and the empty-view animation is never found to cancel.

The cast is the sharpest edge. It uses a hard as, so if the navi grid ever lays out an item that is not a TitleCoverItem, the tab-focus path throws instead of quietly skipping. The check that findViewByPosition is non-null only guards against the tab not being laid out, not against the wrong type. I have to confirm the headers fragment's adapter now produces TitleCoverItem views. The nearby comment still says the view is expected to be a MainTabCardView and should be brought in line so it does not mislead. Other users of MainTabCardView, and any remaining qualified R references elsewhere, also need checking.

A test should pin down that the fragment inflates with a non-null browseFrame whose focus listeners are attached. It should check that isBrowseFocused reports the frame's focus state and returns false when there is no view. The empty view's animation should be cached on the image and cancelled on lazy stop. Requesting focus for a laid-out tab index should focus that TitleCoverItem without a ClassCastException.